Secondary text across the app is colored with the theme's panel color. This includes book authors, struck-through old prices, descriptions, subtitles and some small buttons. That color is meant for surfaces, not text, so the text can read poorly in some themes. It should use the theme's proper secondary text color, consistently everywhere.

In this holder, title and price take getTextColorPrimary. The author and beforeOffPrice views take getPanelColor. That is a background color being reused for text. It only looks acceptable where the panel color happens to be a muted tone, and nothing guarantees enough contrast against the card. The theme provider also offers getTextColorSecondary, which is the semantic choice for de-emphasized text. I can switch to it instead of adding a new color or tweaking panel values. Tweaking panel values would also change real panel backgrounds.

The same misuse appears in many other holders and screens: content box book and general holders, banner and mini-banner holders, genre boxes, cells, the book cover binding, notifications, the category sheets and adapters, and the book details quote and comment holders. I update them all together so secondary text stays consistent. Before that, I need to confirm that every ThemeResourceProvider implementation actually returns a suitable secondary text color. A test should check that, for each theme, author and old-price views get getTextColorSecondary.